In the cross-tab report, a COUNT aggregate only counts values that are numeric. If the aggregated column holds text, dates or other non-numeric data, every cell shows 0 even though rows exist. COUNT should count every row whose aggregated value is present (not null), whatever its type, so that counting non-numeric fields gives correct cross-tab totals. Null values should still be left out of the count.

When facts are collected, each aggregate value becomes a double in `vals`, and anything that is not a non-null `DbNumber` becomes NaN. In accumulation, `acc[0]` goes up for every fact whatever its value, while `acc[1]` goes up only for non-NaN values. The `value` method returns `acc[1]` for count, so COUNT is really "count of numeric values". For a string or date column that is always zero. The only unused choice already in the accumulator is `acc[0]`, but it counts nulls too, so returning it alone would give COUNT(*) semantics, not COUNT(column).

So at collection time I keep, next to `vals`, a per-aggregate flag that says whether the raw `DbValue` was non-null. I store it as a fourth element of the fact array and unpack it where the facts are read. In accumulation, `acc[0]` goes up only when that flag is set, and count returns `acc[0]`. Avg, and probably sum/min/max, keep working from `acc[1]`, `acc[2]` and the later slots, so they should be unchanged. Other code may read `acc[0]` and expect a raw row count, so that needs a look. Tests should check that COUNT over a text column gives the number of non-null rows, that nulls are not counted, that COUNT over a numeric column gives the same result as before, and that avg is unaffected.